Several fields and one accessor in the BLE layer have numbered-suffix names that say nothing about what they hold: observer2 in the firmware control point helper, connectionParams2 in BTLEDevice, state2 and state3 in the activity and barometer helpers, and getRawCharacteristic1 on BTLECharacteristic. Readers have to trace assignments to learn that, for example, observer2 is the same object the superclass holds, just kept with the firmware-specific type. Rename these to descriptive names so the code reads clearly. Behaviour must not change at all.

In FCP_Helper the constructor stores the incoming Observer in a private final field called observer2. A comment beside it explains why it exists: it keeps the firmware-specific Observer type so that getFirmwareUpgradeListeners and interupt are reachable, and getObserver returns the same object. The field is read in getObserver, in the three notify methods (progress, flash progress and upgrade failed), each of which fetches the listener collection and posts to the handler only when that collection is non-empty, and in the runnable that postInterupt queues, which calls interupt(false, reason). The "2" suffix only hints that a second reference exists. It says nothing about why the second reference is there.

I'm naming it fcpObserver, which ties it to the firmware control point that this helper enforces. The constructor throws unless the characteristic type is FIRMWARE_CONTROL_POINT. I considered dropping the field and casting the superclass observer in getObserver, but that trades a clear typed reference for casts at every call site. The override would then also depend on the superclass's storage. Keeping the field and only renaming it leaves the existing comment accurate and the structure unchanged. I'm keeping the spelling "interupt" because it is the Observer's method name, and correcting it would touch the interface and every implementor.

The same cleanup applies to connectionParams2 (renamed btleConnectionParams, behind getBtleConnectionParams), state3 in BaromHelper and state2 in ActivityControl_Helper (both renamed state), and getRawCharacteristic1 on BTLECharacteristic (renamed getRawCharacteristic). The accessor is public, so every caller has to follow. The callers I know of are in BTLEGattSM: readCharacteristic, setCharacteristicNotification, the write path that inspects properties, and the service-discovery logging. Other callers may exist and still need a project-wide search. The BaromHelper and ActivityControl_Helper renames must reach every synchronized block and every field access, and also the comments that name the old identifiers, such as the class Javadoc that mentions state2. Locking semantics are unchanged because it is still the same object under a new name.

Each rename is purely lexical, so the compiler is the main check: a missed reference fails to build. For tests, the existing firmware-upgrade listener notification, the interrupt posting and the GATT read, write and notify paths should pass untouched. A quick check that getObserver still returns the constructor argument would pin down the FCP_Helper identity.